The widget configuration screen opened by the launcher when a widget is placed is not a planner activity. The ticketing side's drawer menu expects every planner screen to be one. It should behave like the other planner screens so that configuring a new widget with a past search works in the combined app.

Today WidgetConfigActivity extends TalnolorBaseActivity. Its documented role is unchanged: it hosts WidgetSettingsFragment, which lists saved connections and station boards and stores the one picked in "widgetdata" under the widget id, where the widget updates read it. The trouble is that the ticketing side's drawer menu assumes each planner screen is a TalnolorApp, the planner's main activity. A config activity built on the older base class probably falls outside that assumption when the menu or shared setup runs. So I switch the superclass to TalnolorApp, swap the import, and note the reason in the class comment so nobody reverts it. I am not adapting the menu to accept other base classes, because the menu's rule is the simpler place to conform to.

Extending TalnolorApp may bring in its own layout or lifecycle, so I still need to check that the fragment and SelectionCallback flow keep working under it. The test should pin down the whole path. The launcher opens the screen with ACTION_APPWIDGET_CONFIGURE and a widget id, and the screen lists a past search. Tapping that row should finish the screen with RESULT_OK. The update that follows should then draw the widget's trips and its start and destination text.